The item binding classes' static inflate factories each cast the value returned by DataBindingUtil.inflate to their own binding type. That call already names the binding type explicitly, so the cast adds nothing and produces redundant-cast warnings. The wanted outcome is that these factories return the typed result directly, with no change in behaviour.

ItemBriefingListBinding has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<ItemBriefingListBinding>inflate with R.layout.item_briefing_list. One passes the given root and attachToRoot, and the other passes null and false. Both then cast the result to ItemBriefingListBinding. The explicit type argument already fixes the return type, so the cast is a no-op. The compiler emits the same checkcast either way, and that type check is the cast the compiler inserts at the call site for the erased generic return, not the removed expression. I'm dropping the cast and keeping the explicit type argument. Relying on inference from the return type would also work, but it is less clear than the explicit witness.

The same pattern repeats in the sibling bindings: ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding and ItemInventoryBinding. I'm changing them the same way. In ItemStaffBinding and ItemRoomStatusBinding there is a comment explaining why the cast holds, and it has to go along with the cast. Other bindings probably follow the same shape and still need a look. A test should only confirm that inflating each layout still returns a non-null instance of the expected binding class, and that attachToRoot is still honoured.